The in-city screens disagree about where the shared trip plan lives and what it is called. Some reach it as `TripHolder.TripSession`, others as `TripHolder.tripPlan` or `TripHolder.tripSession`, and one uses a separate `TripSession.trip`. `Logger` and `TripHolder` are also imported from both the `common` and `util` packages. As a result the screens probably do not build together, and they cannot be trusted to read and write the same plan.

The preference detail screen, like the others, should use the one agreed location and name for the shared plan and for the logger. It should keep its current behaviour.

Today this screen imports `Logger` from `com.brimelia.incity.common` and refers to the shared plan as `TripHolder.TripSession`. It does so in five places. When preferences are sent, it writes the collected preference into the session's route at `routeIndex` before building the request. When the received plan arrives, it replaces the session with `TravelPlanManager`'s received plan and clears the memo. It reads the stored preference for a planned route. It also reads the route name for the title, but only when `routeIndex` is not -1.

Other screens spell this differently: `tripPlan`, `tripSession`, a standalone `TripSession.trip`, and imports split between `common` and `util`. That points to a single holder that everyone is now converging on. The matching edits in the neighbouring files move to `com.brimelia.incity.common.TripHolder` with a single `session` field and to `com.brimelia.incity.util.Logger`, so this file has to follow. I could leave a compatibility alias under the old name. That would keep two names for one piece of mutable global state, which is exactly what lets screens drift onto different objects, so I rename instead.

The edit is purely mechanical and should not change behaviour. The preference is still written before the request, the memo is still cleared after the plan is replaced, the null-preference fallback to a new `InCityPreference` stays, and so does the -1 check before the route-name lookup. Every remaining use of the old names across the project still needs a sweep, including files I am not touching here, and the holder itself has to expose a field with a type that accepts `ReceiveTripplan`. A test should pin down three things. Loading the received plan leaves the shared session equal to that plan with a null memo. Sending preferences updates the route at `routeIndex` in that same shared session. Screens that set the session, such as the view list, are seen by this one.